The app-list helper that caches installed games, saves their icons and queries extra game info depends on a set of classes with cryptic one- or two-letter names like nJ, hI, dH, kH, bR and eR. Its coroutine launches pass puzzling positional arguments such as `2, null`. Nobody can tell from the code which null check, continuation, result wrapper or HTTP client is in play, so the helper is hard to review or change. I want it written against the real Kotlin, coroutines and Retrofit types under their proper names, with the same behaviour as today.

Today the helper covers several jobs. It lists installed packages and flags the whitelisted ones. It builds paths for icon files and crops icon bitmaps. It suspends in getGameApps and queryYybAppInfo through a hand-made continuation, and it starts database and icon work in the background. All of this calls into classes whose names say nothing. nJ.a and nJ.b are used like null assertions on expressions and parameters. hI is the continuation type, nI wraps it to get a suspend result, pI.a() is compared against that result, dH and kH act as a result holder and a unit value, and bR with eR builds an HTTP client with a JSON converter. Every background job goes through BuildersKt.b(GlobalScope.a, Dispatchers.b(), null, coroutine, 2, null).

These names are the problem. Each of them has a standard counterpart, and the call shapes show which one. nJ.b carrying a parameter name is Intrinsics.checkParameterIsNotNull. nJ.a carrying an expression string is checkExpressionValueIsNotNull. hI is Continuation, nI is SafeContinuation, and pI is the coroutine intrinsics that hand back the suspended marker. BI.c, called when the result is that marker, fits DebugProbesKt. dH and kH are Result and Unit. bR is Retrofit, with its nested builder, and eR.a() is GsonConverterFactory.create(). DJ.a, used right before a String.format call, is the String companion. sH.b, which tests membership of a package name in a String array, fits ArraysKt. I'll import the real types and use them throughout.

The launch calls need the most care. The trailing `2, null` appears to mark the start argument as omitted, so the defaulted call is really launch(scope, context, DEFAULT, block). I'll write BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine). That states the start mode outright, and so it should keep the behaviour rather than quietly changing how the job is started. I read Dispatchers.b() as the IO dispatcher. Elsewhere Dispatchers.c() maps to getMain, so the two stay distinct. This applies to saveAppIconAsync, refreshGameAppCache, cacheAppsAsync, deleteAppAsync and the AppInfoSyncCoroutine launch inside getGameApps. I'd rather write the explicit four-argument form than keep the bitmask call, because the bitmask is exactly the part a reader can't follow.

I'm deliberately narrowing the scope. Member names on these types that are still short stay as they are: safeContinuation.a and .b, IntrinsicsKt.a, Result.a, ArraysKt.b, StringCompanionObject.a and the Retrofit.a builder calls. Renaming those is a separate, larger job that depends on how the library bindings resolve, and guessing wrong would break the build. B, C and ht also stay, since from their use alone I can't say for sure what they are. The return type of access$buildRetrofit has to follow buildRetrofit. The guild-member query handlers, the moment delete action and the bot URI handler need the same treatment, so the shared types get consistent names across files.

There are edge cases to keep. In getGameApps, the cache-only branch under the monitor must still complete safeContinuation synchronously with the filtered list. The other branch must still pass safeContinuation and context to AppInfoSyncCoroutine. The check of the result against the suspended marker must stay, followed by the probe call. getAppIconPath must still return null when getExternalFilesDir gives null, and all the null-check message strings must stay character for character.

To test this, compiling is the first gate, since every new name has to resolve against the real libraries. Beyond that, a test should pin down a few things. getGameApps should return the cached, filtered apps without suspending when nothing new is installed. getAppIconPath should build the dir, separator, package name and .png path, and return null when there is no storage dir. The background helpers should each return a started Job on the IO dispatcher.